Several names in the ad wrapper are hard to read or wrong. The public interstitial field is a cryptic abbreviation, initLoad's parameters are written like constants, and local variables are misspelled ("handelr", "isHandelled"). The same naming problems turn up across the app, for example capitalized fields in the preferences helper and MainActivity. Rename these to clear camelCase names so the code is easier to follow, with no change in behavior.

In AdmobWrapper, initLoad starts a Handler that calls onLoadDone after the given timeout and sets a flag. The MobileAds.initialize callback enables admob and calls onLoadDone only if that flag is still unset. The names get in the way. The parameters APP_ID and AD_TIME look like static constants. The handler and flag are misspelled. The public interstitialAdBFC gives no hint that it holds the interstitial shown before connecting. I want to rename these in place and leave the logic untouched. appId and adTimeout fit Java parameter style. handler and isHandled fix the spelling. interstitialAdBeforeConnect says what the field holds. The one-element boolean array is only there so the lambda can change the flag, so I keep it as it is. Replacing it with an AtomicBoolean would be a behavior-adjacent change beyond a rename.

Renaming a public static field means every reference has to follow, or the build fails. That includes MainActivity's load and show-done callbacks, the test host reset, and the ads test assertion. I'll grep for interstitialAdBFC across both main and test sources. While doing this I'll also lower-case the other capitalized fields and parameters: the preference fields and defValue, mainFragmentName, serverList, and the vv variables in DeviceUtils. The existing ads test, which asserts the field is null after its flow, should pass unchanged apart from the new name. That gives a good check that nothing changed behaviorally.